The composable lambda classes type their three-argument callbacks and content slots as ComposeFunction3. That type is not a real Kotlin function interface. These callbacks should use the standard three-argument function type, so they interoperate with callers and the Compose runtime, and the module compiles against real Kotlin types.

Today AppointmentSelectionAction holds its onSelected callback as a ComposeFunction3 over String, String and AppointmentSource returning Unit. The constructor takes the wildcard form and casts away the wildcards. ComposeFunction3 is probably not the standard function interface, so a Kotlin lambda passed from a composable call site would not fit without extra adapting. The same pattern appears across sibling classes, and some of them also call isSkipping() or skipping() where the Composer exposes getSkipping(). The clean fix is to use kotlin.jvm.functions.Function3 directly. I won't keep a custom interface, because that would need bridging at every boundary.

In this class I import Function3 and retype the field, the constructor parameter and the cast together. The unchecked cast still only drops the wildcards. On the Kotlin side, files that still refer to the name ComposeFunction3 get an import alias of kotlin.Function3 and explicit type arguments. Any remaining uses of ComposeFunction3 in files I haven't touched still need a check. A test should construct AppointmentSelectionAction with a plain Kotlin lambda. It should then confirm that invoking the action reaches onSelected.